Several screens build layout params with bare -1 and -2 instead of the named layout sizes. In the diagnostics screen a comment has to explain that these mean "fill parent" and "wrap content". Readers should be able to see the intended sizing directly, without decoding magic numbers.

In DiagnosticsActivity the switch gets added to the card with new LinearLayout.LayoutParams(-1, -2). A comment beside that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment rather than in the call. The same bare numbers turn up in other UI classes, such as the gift sheet, the DJ panel, the VIP plan screen and the win banner, where nothing explains them. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. Fully qualifying each use would be noisier, and a local helper would hide what the framework already names.

The values are the same constants, so layout behaviour does not change. The weighted (0, WRAP_CONTENT, 1) calls keep their 0 width. In this file I'll cut the comment down to its intent, "The switch spans the card's width." Nothing new needs a test. A quick visual check of the diagnostics card, to confirm the switch still spans its full width, is enough.